On the main menu, a single back press closes the app at once, so people leave by accident. The first back press should warn with a short "press back again to exit" toast and keep the app open. A second back press should actually exit.

The only file I'm changing is the MainMenuTest suite, which uses Robolectric. From here I can't see how MainMenu handles back, so I need to check it. The test expects a string resource called back_again_to_exit. If that resource, and the double-press logic in MainMenu's onBackPressed, aren't already there, they have to be added alongside this test. My guess is the activity remembers the time of the first press and only finishes on a second press that comes soon after it.

The test should pin down the behaviour the user sees. Start the activity the same way the other tests do, through start(), and call onBackPressed once. Then check two things: the newest toast text, read with ShadowToast.getTextOfLatestToast, equals the resource string, and isFinishing() is still false. Call onBackPressed again and check isFinishing() is true. I'm comparing against menu.getString instead of a hard-coded literal so translations don't break the test. If the real code has a time window, the test won't exercise expiry, because the Robolectric clock doesn't move between the two calls.